The app's screens read their endpoint URLs and the IronSource app key from a utility class named AppConstants2. The numbered name is unclear and makes the shared constants awkward to find. The packages screen, the contacts and home screens, and the other ad-enabled activities should all use one constants holder with a plain, unnumbered name. Request URLs and ad initialization must behave exactly as they do now.

Today SubscriberPackagesActivity builds its package-list request from AppConstants2.getPackagesUrl, followed by the username, password hash, packagename=NULL, offset=0 and size=50. It also passes AppConstants2.IRONSOURCE_APP_KEY to initIronSource. The same class is used in ContactsFragment, ViewMyPromotionsActivity, BlockedContactsActivity, InAppPurchaseActivity_New and the balance-transfer screen. HomeScreenActivity also writes into its static URL fields (balanceUrl, getPackagesUrl, stripePaymentUrl and others) from the stored URL table. Because those fields are set at runtime and read elsewhere, every reader and writer has to point at the same class. If a single file kept AppConstants2, it would compile but read a URL that nothing fills in.

I am repointing each import and each reference to AppConstants rather than keeping AppConstants2 as an alias. An alias would leave two names for the same state. Whether AppConstants already holds every field these files use still needs a check, IRONSOURCE_APP_KEY and all the URL fields included. Comments that name the class, like the one in InAppPurchaseActivity_New, get updated as well. Files outside this set may still reference AppConstants2, so a project-wide search is needed. A useful test checks that a URL set by HomeScreenActivity is the same value the packages screen reads when it builds its request.